The web login screen's dependency wiring no longer matches the classes it builds. The view model, layout and JS bridge definitions pass the wrong arguments for their constructors. The screen should resolve all three from the activity scope with correct dependencies so login works again.

Right now the web login module builds its objects inline. It creates WebLoginViewModel from a single get(), WebLoginLayout from two get() calls, and WebLoginJsBridge from a call parameter plus three lookups. The existing creator objects show different constructors. WebLoginViewModelCreator passes preferences, two qualified schedulers, the API interfaces, interactors, managers and CookieManager. UiFactory builds the layout with no arguments. ScriptBridgeFactory passes preferences and a Moshi adapter for ScriptMessage. So the inline lambdas don't fit the constructors. Writing the argument lists out again inline would just copy what those objects already hold, so I'll point viewModel and factory at them through the definition parameter instead.

For that to work, the objects must implement Function2 over Koin's Scope and ParametersHolder and use scope.get, instead of the unclear types they use now. I'll do that in the same pass. After the switch, the WebLoginJsBridge and WebLoginViewModel imports in this module go unused.

The two schedulers share a type and differ only by qualifier, so a swap would still compile. A test should resolve each definition inside the WebLoginActivity scope and check that MainScheduler and ApiScheduler land in the right constructor slots. It should also confirm that the bridge no longer expects a call parameter.